The personal-info presenter test stubs the web URL builder and the email-preferences path in a way that hides how real paths and base URLs join. The email-preferences path should start with a leading slash, and the fake URL builder should join base and path without adding its own separator. That way the test matches realistic inputs and would catch a doubled or missing slash.

In PersonalInfoPresenterTest the fixture emailPreferences is "account/email-preferences?token=[TOKEN]" with no leading slash. The stubbed GetWebUrlUseCase answers with "https://web.example/" plus args[0], so the fake supplies the slash itself. That pairing holds only because both sides agree on a convention the real configuration probably doesn't follow. If real paths arrive rooted, the fake would produce a doubled slash, and the test would be asserting against an arrangement production never sees.

I'll give the fixture a leading slash, "/account/email-preferences?token=[TOKEN]", and make the stub concatenate "https://web.example" directly with args[0]. The resulting URL string stays the same, so assertions on the final URL should still pass. The point is that the inputs now look realistic. The companion instrumented tests move away from endsWith on encodedPath and compare non-empty pathSegments instead, which tolerates stray empty segments. Nothing else in this file should need to change. I should still check whether any assertion here compares against the raw emailPreferences value.